Permission checks in the Permission helper, like colour, colour-list and drawable lookups elsewhere, go through project-specific compat wrappers (ColorCompat in both the compat and colors packages) rather than the standard AndroidX helpers. The wanted outcome is that the permission group checks use the standard AndroidX API, with the same granted/missing behaviour as before, and that these wrappers stop being a dependency.

Right now Permission decides whether a group is granted by calling ColorCompat.checkSelfPermission on each permission that PermissionGroups.permissionsFor returns for it, until one is not granted. A group counts as granted only when all of them are granted, so an empty group counts as granted. The request path keeps a group if any member is missing and drops duplicates with distinct(). A helper named for colours that also checks permissions is odd, and it duplicates what androidx.core.content.ContextCompat already offers. So I am replacing the import and both call sites with ContextCompat.checkSelfPermission, which takes (context, permission) in the same order.

The same swap runs through the colour, colour-list and drawable callers in other files. Some of them (the colors.ColorCompat ones) pass the resource ID first, so I have to reorder arguments there, not just rename. Nothing else about the all/any/distinct logic changes. A test should check that a fully granted group reports granted, that one denied member makes the group count as unauthorized, and that an empty group still counts as granted.